ApiResult is becoming generic over its payload type, so every place that still names it bare no longer compiles. TransferDialog's TransferService contract and its result handler still use the raw form. The wanted outcome is that the dialog and its service contract build against the generic type, with no change in how results are handled.

Once ApiResult takes a type parameter, the bare name is no longer valid in Kotlin, and every reference needs type arguments. In TransferDialog, the three TransferService methods, topUp, withdraw and send, return nullable ApiResult. handleResult also takes an ApiResult. The handler only reads status, isNetworkError and data, and it routes on the body's error code. It never depends on a concrete payload type. So I use the star projection ApiResult<*> instead of choosing a specific response class. That keeps the contract as loose as it is today. It also lets each implementer's repository return whatever payload it produces.

The nullable return stays as it is, because null still means the retry dialog. The handler branches on network error, then non-null data, then a missing body, and none of that changes. The view models that implement these service interfaces, along with the other handlers across the app, need the same signature update. After that, a compile of the whole module is the real check. No new test is needed, since behavior is identical.